When a page in the embedded web view follows a link with a custom (non-http, non-https) scheme, its query string is queued for PopQuery, but the web view still tries to navigate to that URL. It should only queue the query and stay on the current page.

In the URL-loading override, retval starts as false. An http or https link starts an external browser through an ACTION_VIEW intent. Any other scheme goes to the other branch, which queues the query string inside a try block that logs failures through lxpHelper.LogError. Nothing in that branch sets retval, so the method returns false and the WebView goes on to load the custom-scheme URL itself. That probably ends on an error page and replaces the content the user was viewing. The comment also claims such links are "kept inside", which hides the problem.

The fix is to set retval to true in the non-http branch after the try/catch. That way the load is consumed even when queuing throws and is only logged. Blocking the load only on success would still let a broken URL navigate away, which is not what I want. I also reword the comment so it says these links are not loaded. The http branch needs a look to confirm it also returns true, because the browser opens externally. A test should check that a custom-scheme link returns true, leaves the current page in place, and puts its query on the queue for PopQuery.